The DAO that clears the series category table is named SessionDao. Its table-clearing comment speaks of a session table, and MainViewModel holds it in a field called watchListDao. None of these names says what the class does. The class, its references and the field names should all say series category, so readers stop confusing it with sessions or watch lists.

Today SessionDao builds its MultiEntityInsertionAdapter with index 15. Its ListConverters helper is what the insertion adapter casts to when serializing series data, and the comment there already says series data goes through SeriesCategoryDao.helper. So the class really is the series category DAO under the wrong name. In MainViewModel the problem gets worse: the field and constructor parameter are called watchListDao, which adds a third, unrelated meaning. The fields next to it, such as epgDao holding a MovieDao and genreDao holding a MyAppsDao, are mislabeled in the same way. I'm leaving those for now so this stays a single-concept rename.

I rename the class to SeriesCategoryDao, and the field and parameter in MainViewModel to seriesCategoryDao. Every reference has to follow:
- the abstract getter on ViaTVIPTVDatabase and its cached field in ViaTVIPTVDatabase_Impl
- the cast in the insertion adapter
- the Koin single registration and the DefinitionFactory definition name
- DashboardViewModel, LogoutRepository and SeriesRepository

Any remaining SessionDao or getSessionDao references probably still need a search. No behaviour should change. A test should confirm that Koin resolves SeriesCategoryDao and that logout still calls its deleteAll.